The Android billing bridge and the Amazon billing service report errors and log events with bare numeric codes such as 10003 and 10010 through 10015. A reader cannot tell what a code means without searching, and the same value is repeated in several places, so a typo could quietly send the wrong code to the managed side. Some names are also misleading: the constructor argument is called `gameObjectName`, but it holds callbacks. Another query lambda is named for items when it fetches subscriptions. Clean this up so the code reads clearly. The codes sent to callers must not change.

Today the bridge sends a lot of raw integers into the message handler. The connection listener logs 10013 on first connect, 10012 on reconnect and 10011 on disconnect. The product query sends 10010 when the billing service is null and 10015 when the Play Store is too old. Initialization sends 10003 when the client is null or not ready. The reconnect path in the service-request helper repeats 10011 and 10012. The Amazon service does the same with 10014, 10007, 10008 and 10009. The details-merging state compares the subscriptions response code against a literal -2, with a comment saying that means "unsupported feature". None of these values say what they mean at the point of use.

The fix I want is named constants. They live in BillingUtils, because both billing services already hold an instance of it and refer to it for callback names. The constants are static, so call sites can read like `BillingUtils.BILLING_SERVICE_RECONNECTED`. I'll name each one after the situation the call site describes: not supported, null service, connected, reconnected, disconnected, store too old, and the Amazon response failures. The values must stay exactly the old literals. The receiving side probably switches on these numbers, and any drift would be a silent protocol break. For the -2 check I won't invent a local constant. The Play Billing library already exposes `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED`, and the neighbouring condition already uses `BillingResponseCode.OK`, so the library constant is the consistent choice.

An alternative the code hints at is an enum for the codes. I'm not doing that. `SendErrorMessage`, `SendErrorWithDiagnostics` and the log helper take an int. Changing those signatures would ripple through the message handler and any other callers for no behavioural gain. Plain `static final int` fields keep every call site's type unchanged.

While I'm here I'll fix the names that mislead. The constructor parameter `gameObjectName` is passed straight into BillingUtils and logged as "callbacks", so I'll call it `callbacks`. Only the parameter name changes, so callers of the constructor are unaffected. In the product-details query, the second lambda queries `subsProductList` but is named `queryItemDetails`, so it becomes `querySubsDetails`. The callback parameters `billingResult1`/`inAppProductDetailsList1` and `subProductDetailsList` become `billingResult`/`productDetailsResult`. That matches the other queries in the file and avoids suggesting a list type when the value is a result object. `piCustomer` in `getGooglePlayVersion` becomes `playStoreInfo`. None of this alters control flow.

Beyond this file, BillingUtils needs the new fields, and AmazonBillingService switches its four literals over too. I should also grep the project for any remaining 100xx literals passed to the message handler, so no stray code is left behind. The managed-side definitions of these codes still need a look to confirm the numbers match what I'm naming.

For tests, the key thing to pin down is that each constant equals its former literal: 10003, 10007 through 10015 as used. A simple assertion per constant guards against accidental renumbering later. It would also be worth a check that the details state still reports the subscriptions result when the in-app query fails and subscriptions did not return FEATURE_NOT_SUPPORTED. That confirms swapping -2 for the library constant kept the branch's behaviour.